The review prompt view model no longer builds against the code it depends on. The review service now exposes its stored values and the prompt stream as properties, not functions. The date helper it imports for epoch milliseconds is no longer where it was. The analytics event it logs when the in-app review prompt is shown goes by a different name. The view model needs to compile again and behave exactly as before: same waiting periods, same test-mode shortcuts, same version check, and the same analytics event with its scenario.

Right now ReviewViewModel calls reviewService.lastPromptToReviewDate(), lastReviewDate(), testReviewFlow(), lastReviewAppVersion(), lastTestReviewAppVersion() and promptFlow() as functions, then takes first() on each. ReviewService holds these as shared flows built with shareIn, and lastPromptToReviewDate is becoming a public val instead of private. So the natural fit is to read them as properties: drop the call parentheses and keep first() and collect as they are. I am not adding wrapper functions back onto the service, because the other consumers are moving to property access too. The init block still collects the prompt stream and reacts only to ReviewAction.ShowReview.

The import of dateutils.toEpochMillis no longer resolves. The dateutils package probably offers only toZonedDateTime now, and the epoch-millis conversion lives in dates as toLong. I will import it under the alias toEpochMillis so every call site in the class stays untouched and still reads clearly. Renaming each call to toLong would hide what the value means next to fields like lastPromptToReviewDate. Before relying on it, I need to confirm that dates.toLong takes the same receiver and returns epoch milliseconds on the same UTC basis. The thresholds are built with atZoneSameInstant(ZoneOffset.UTC) and compared against stored Long values, so any offset mismatch would quietly shift the review windows.

On analytics, IAnalytics.Event.ReviewPromptDisplayed becomes IAnalytics.Event.PromptForReview. The argument stays the same `when` over action.scenario, mapping ReviewPromptScenario.WorkoutCompleted and CoachResponseLiked to the IAnalytics scenario values. IAnalytics.logEvent is also turning into a plain interface member with a null map default and flush false. That replaces the extension inside AnalyticsDefaults, so analytics.logEvent(...) here should resolve without a new import. I should check that nothing in this file still imports the old extension.

Tests should cover several behaviours. A prompt is suppressed when the last prompt or review is newer than the threshold. Test mode uses the much shorter window; in hasReviewed that is 30 minutes back. In test mode the version check reads lastTestReviewAppVersion, and otherwise it reads lastReviewAppVersion. A ShowReview action that passes canPromptToReview logs PromptForReview with the correctly mapped scenario. The edge cases are a null or -1 stored date, which the service's catch emits, and a null testReviewFlow value. Both should behave as non-test mode, since the code checks isTestReview == true and isTestReview != true.